The measure code calls an unclear helper, `l8.a_2.E`, to get the last index of its lists of children and trailing items. So do several other classes across the app. Nobody reading these callers can tell what they compute. The callers should go through a shared utility whose method names say what they do, so the layout and other code can be read and maintained.

In `MeasurePolicyLambda`, the widest child, the widest trailing item and the tallest trailing item are each found the same way. The code seeds a value from element 0. It then loops from index 1 if `1 <= lastIndex`, where `lastIndex` comes from `l8.a_2.E(list)`. That name hides the fact that it is just the list's last index. Other classes lean on the same cryptic helpers for last index, list construction and index overflow: the navigation back-stack trimming, the licence list dividers and the device protocols. So a single named utility, `app.util2.CoreUtils`, serves everyone better than inlining `size() - 1` at each call site. It keeps call sites uniform, and each call-site change stays a rename with no logic to get wrong.

The empty-list guard already sits before each call, and `lastIndex` of a single-element list is 0. In that case the loop is skipped and element 0 stands. `CoreUtils.lastIndex` has to keep exactly the old semantics, including -1 for an empty list, because the back-stack loop compares against `parentIndex`. A small test should pin that: -1 for an empty list, 0 for one element, and n-1 otherwise. Measurement of mixed-width children should also be checked to confirm the widest and tallest results are unchanged.